The table screen can crash when the card animation is stopped, and dealt cards can end up in the wrong card slots. Each dealt card should land in the next free slot, and stopping should just reveal the cards that were actually placed, without crashing.

In this block of SngTableLayer a loop fills card1View, card2View and card3View by taking cardViews[cardCount] and setting the image for id1, id2 or id3. cardCount is advanced after the inner condition on every pass, even when that pass assigns no view. So the index runs ahead, the next card is written into a later slot than intended, and some of the three view references can stay null. When stopped is true, the else branch calls setVisibility on all three views unguarded, which throws a NullPointerException for any view that was never assigned.

I will move the increment inside the conditional block, so cardCount counts only slots that were actually filled. In the stopped branch I will null-check each view before making it visible. The null checks are still needed after the index fix, because a round with fewer than three cards legitimately leaves views unset. The animateCards path gets the same possibly-null views, and probably needs a look to confirm it tolerates them. A test should cover a stop with fewer than three cards placed, check that no exception is thrown, and check that consecutive placed cards land in consecutive cardViews slots.